SearchFocusListener only accepts an owner of the project's BaseFragment type. It should take any androidx Fragment, so the search focus handling can be used by fragments that do not extend BaseFragment. The surrounding helpers are being widened the same way.

SearchFocusListener stores its owner as a BaseFragment, takes one in its constructor, and copies it into a local in onFocusChange before dispatching on kind. That ties every caller to BaseFragment even though the listener probably only needs plain Fragment behaviour. Other classes are being moved the same way, such as ThemePickerDialogFragment, which will extend Fragment directly. So I am widening the field, the constructor parameter and the local to androidx.fragment.app.Fragment, and adding the import. I am not introducing a new shared interface, because Fragment is already the common type.

The risk is in the onFocusChange branches for each kind. I still need to check that every call made on the owner exists on Fragment and not only on BaseFragment. Any BaseFragment-only call would need a cast or a move. Callers still compile, since BaseFragment probably extends Fragment. A test should confirm that each kind still reacts to gaining and losing focus exactly as before.